Swiping through the picture gallery should keep working now that the pager's internals are being cleaned up. The fling handler still calls the pager through old, unclear entry points. A fling should still free distant pictures, preload the next one and move one page, telling the page listener.

Today onFling checks that the horizontal velocity beats the scaled minimum fling velocity. It then makes three calls. The first is MazViewGroup.access$1800, whose name is unclear. The other two are loadImage two pages ahead or behind and scrollToPage on the neighbouring page. The pager now offers releaseFarPages, loadPage and selectPage(index, jump), so the listener should call those. releaseFarPages clears cached bitmaps more than two pages from currentIndex. It runs before the move, so it measures from the old page. selectPage updates currentIndex, scrolls and notifies pageListener. I pass false for jump because a fling is a one-step swipe, while refresh passes true. selectPage does not read jump yet.

The edges are covered. loadPage ignores indices outside images, so index -1 or size is harmless. selectPage ignores indices outside the children, and the listener's own guards on currentIndex still stop flings past either end. A test should check that a fling at index 0 or at the last child does nothing. It should also check that a valid fling changes currentIndex, fires onIndexChanged once and clears bitmaps more than two pages away.